The Java form field views can no longer build. They import and call the automation test-id helper through the class name AutomationTestIdViewExtKtKt, and that name no longer resolves. Every field view that tags its views with automation ids needs to reach the helper again, so the form module compiles and the UI-automation ids keep being applied.

FileUploadFieldView calls AutomationTestIdViewExtKtKt.setAutomationTestId on its before-select view. It passes a scoped id built from the field's display name and FormModuleTestToken.VALUE. The doubled "KtKt" suffix is unusual. Java callers reach a Kotlin top-level extension through the facade class named after its file, which normally ends in a single "Kt". The import probably no longer resolves because the facade is now exposed as AutomationTestIdViewExtKt. I'll check the Kotlin source and any JvmName annotation to confirm that. Adding an alias under the old name would keep the odd name around, so I'd rather point callers at the correct facade.

The fix is to rename the import and the call site, with no change in behaviour. The same helper is called with the same arguments, so the VALUE and CONTAINER ids stay as they are. Every Java caller needs the same edit, including FormFieldView, RichTextFieldView, ChoiceListAdapter, VideoFieldView, SignatureFieldView, AudioFieldView and ChoiceFieldView. I'll search the project for any leftover "ExtKtKt" references. A clean compile, plus an automation check that the field value view still carries its scoped test id, covers it.